Several composable lambda classes, WordsScreen among them, still type their text-style parameter with the opaque `D0.o_2` name. That makes the code hard to read and ties it to an unclear identifier. The parameter should be declared with a readable, meaningful Compose type everywhere, so callers and maintainers can tell what is passed.

Right now WordsScreen holds a `word`, an `index`, a ScarletPalette `theme`, an `actions` field typed as `D0.o_2`, and `flags`. Its constructor takes the same `D0.o_2` value. The name says nothing about the object. The sibling classes (TextFieldContent, ButtonLambda, TextLambda, StyleLambda, AnimatedPanelScope, AboutSectionScope, TuningAction) use the same type for their style or typography slots, so this has to be one consistent retyping and not a local alias. I map `D0.o_2` to androidx's LoadedFontFamily throughout. In WordsScreen I change the `actions` field and the matching constructor parameter, and I import LoadedFontFamily next to the Compose imports, which move to the top of the import block.

Field names stay as they are. Renaming `actions` would spread into every caller, and the goal here is only the type. Each call site that builds a WordsScreen with a `D0.o_2` argument probably also needs retyping, so those still need a look. There is no behaviour to test beyond compilation. The check that matters is that every constructor call and field read still resolves with the new type.